Several presenters and helpers each hard-code the decimal separator characters '.' and ',' inline, in the locale switch and in every spot that normalises typed weight or height text before parsing. The new-baby screen is one of them. Related magic values, such as the unset child id of 0 and the "string" resource type, are also repeated inline. This duplication makes the number handling hard to read and easy to get out of sync across screens. We want these literals defined once in the shared utils and used everywhere. Behaviour must not change: "3,5" still parses as 3.5, and Portuguese still shows commas.

NewBabyPresenter keeps two fields, oldChar and newChar, that start as '.' and are set when unitsPrefs.locale is read. For LocaleHelper.PORTUGUESE it swaps '.' for ','. For any other locale it swaps ',' for '.'. Separately, every place that checks or converts weight and height text calls replace(',', '.') before toDouble(). That covers the live field validation for weight and height, the checks on register, and the values passed to ConvertionUtils.convertUnitToGrams and convertUnitToCentimeters. The same character literals show up in AddBabyHeightPresenter, AddBabyWeightPresenter and BabyHubMenuStatusProvider.

Nothing is broken at runtime. The problem is that one idea, "our two decimal separators", is written as bare character literals in many places across several files. A typo in any one of them, for example a swapped pair, would quietly break parsing for one screen only. I want named constants, DOT and COMMA, in br.com.peldera.elianabebes.utils, next to ConvertionUtils, and imported wherever they are needed. They must be Char values, not Strings. The fields are used as Char, the other presenters declare them as Char explicitly, and replace(Char, Char) has to resolve to the same overload it uses today. A String constant would change the field types.

I considered building a shared separator helper that returns the (old, new) pair for a locale, since the when block is copied verbatim in four classes. That is a bigger refactor that changes structure, so I'm keeping this step to plain constant extraction. Because these are straight substitutions, the edge cases behave as before. Blank text still skips the format error. A value like "1.2.3" still throws NumberFormatException and shows the invalid error. The initial state of DOT/DOT still leaves text unchanged until the locale is read.

In the same pass, the other presenters also get INVALID_ID to replace the 0L sentinel for childId, in both the initial value and the start() check. BabyHubMenuStatusProvider gets RES_STRING for the getIdentifier resource type. INVALID_ID must stay a Long equal to 0, because the existing comments and setChild callers assume 0 means unset. RES_STRING must equal "string". The constants file itself still needs to be created, and I should probably check whether other files use the same literals.

For tests, I want the behaviour pinned down, not the names. Under Portuguese, oldChar/newChar map '.' to ','. Otherwise they map ',' to '.'. "3,5" and "3.5" both register as 3.5 before unit conversion. Invalid text still triggers showInvalidWeightError and showInvalidHeightError. I'd also check that a presenter started without setChild still shows the id error and navigates back.